In the screening/filter list, two things go wrong. First, when attribute rows are recycled, typing in a row's search box also triggers filtering for rows that were bound to that box earlier. Second, selecting a candidate in an attribute that shows a capped or filtered sub-list leaves hidden candidates of the same attribute still checked. The result is several selections where single-choice is expected. Each row should filter only itself, and a selection should clear every other candidate of its attribute.

In the convert path, `edtSearch.addTextChangedListener(new ScreenTextWatcher(mAdapter, helper.getAdapterPosition()))` runs every time a holder is bound. The `EditText` is reused across positions, so watchers pile up. One keystroke then fires a `ScreenTextWatcher` for every position the view has ever held. I'll keep a reference to the current watcher on the view with `setTag(R.id.et_search, ...)`. On rebind I remove the old one before adding a new one bound to the current adapter position. Using the view id as a tag key avoids clashing with plain `setTag`. The `instanceof TextWatcher` check covers the first bind, when the tag is null.

`switchCandidate` only touches `datas`, the sub-list the grid is showing. The existing comment says this outright: a checked item beyond the first 6 stays checked. I'll find the owning `Attribute` by scanning `getData()` for the one whose `candidates` contains the clicked candidate, then uncheck every other candidate in it. I leave the clicked one alone so the loop after it can still toggle it. This relies on the sub-list holding the same object instances as `attr.candidates`, which I should confirm. `contains` uses `equals`, and if `Candidate` overrides it, a similar candidate in another attribute could match. A test should check that a hidden checked candidate gets cleared, and that typing in one row filters only that row after scrolling.